When the app-add list pages through cached apps and a recommended-app row is already in the list, each new page starts one app late. So apps get skipped or the slice is misaligned. Every page should cover exactly the cached apps for its range, whether or not a header row exists.

The paging code works out `beginIndex` and `count`, capping `count` at `beginIndex + SettingManager.PageSize`. It then copies `cacheApps` entries into `apps` and appends them to `objs`. The trouble is that the loop index starts at `objs.size()`, and `objs` holds display rows, not cache positions. Once a recommended-app row sits in `objs`, its size runs one ahead of the real cache offset, so every page shifts by one. The existing comment even describes this shift.

The fix is to start the loop at `beginIndex`, cast to int, since that is already the cache offset this page should read from. I'd rather do that than subtract a header count from `objs.size()`, which would tie paging to whatever rows happen to be in the display list. I'll also rewrite the comment to match. A test should use 25 cached apps, a page size of 10 and a header row present, and check that the pages hold indexes 0–9, 10–19 and 20–24, with no gaps or duplicates.